When a recording is scored, the accuracy, integrity and fluency values saved with the collection record lose their fractional part: a score of 87.9 is stored as 87. The saved sub-scores should keep the precision the scoring result provides, so what users see and what is stored matches the actual evaluation.

In the result-handling path, the engine's mResult.accuracy, mResult.integrity and mResult.fluency_overall are cast to int before being put into the local accuracy, integrity and fluency variables, and a comment even notes that 87.9 becomes 87. Later, when building the coolection record, those variables are cast to int again before setAccuracy, setIntegrity and setFluency. So truncation happens twice, and fixing only one of the two places would still drop the decimals. I'll drop both casts so the raw values flow through unchanged. Rounding with Math.round would only make the error smaller, not keep the precision, so I won't do that.

Both changes compile only if the local variables and the three setters already take a floating type. The second cast suggests the locals are not int, but I still need to check the setter parameters and whatever persists or displays these fields, such as a database column or an int-formatted label. scoreAverage already goes through unchanged, so it is not affected. A test should feed a result with accuracy 87.9 and assert that the stored record holds 87.9, not 87. It should do the same for integrity and fluency.